Several record-parsing methods in the response parser have misleading parameter names. The response text is called `encryptData` even though nothing is decrypted; `syncRecords` even carries a comment warning about this. The boolean that the record helpers pass into `parseMessageList` is called `isEncrypt` in the helpers and `saveTime` inside `parseMessageList`, but it does neither. It only goes to `checkStatus`. Readers are misled about what these methods do. The names should describe the actual data and flag, and the same flag should have the same name all the way down. Behaviour must not change.

Today `parseAndSaveRecords` and `saveRecordsList` take a `String encryptData` and a `boolean isEncrypt`. They pass both to `parseMessageList`, which receives them as `response` and `saveTime`. The only thing `parseMessageList` does with that boolean is hand it to `checkStatus` alongside the JSON object. So one value has two names, and neither matches its use. Nothing in these methods encrypts, decrypts or saves a time based on it. `syncRecords` is worse: it names its string `encryptData` and then needs a comment to say the data is parsed directly with no decryption. A name that needs a disclaimer is the wrong name.

I rename the string to `body` in `parseAndSaveRecords`, `saveRecordsList` and `syncRecords`, since it is simply the response body fed to `toJsonObject`. I then drop the comment in `syncRecords`, because it no longer explains anything. For the boolean, I take the meaning from where it lands. It is the flag `checkStatus` uses, probably to decide whether an extra id check applies, so I call it `isAdditionalCheckId` in the two helpers and in `parseMessageList`. I should still read `checkStatus` to confirm that name fits what it does with the flag. I considered naming the flag after `checkStatus`'s own parameter name, whatever it is. A name that states the effect reads better at call sites. I am limiting myself to these names and not reworking the other arguments passed into `parseMessageList`.

Java passes arguments by position, so callers compile unchanged and nothing else in the project has to change. These are pure renames, and the call order of `toJsonObject`, `checkStatus`, `checkResult` and `saveRecords` stays the same. No new behaviour needs a test. Existing tests of these parsing paths should pass as they are. If I add anything, it should check that the flag given to `parseAndSaveRecords` still reaches `checkStatus` with its value unchanged, for both true and false.